The cell-format updaters in this file still reach into per-purpose helpers on the view layout: a font-face manager for the font list and a cell-properties object for border colour property 103. The layout now exposes these through its single application handle, and elsewhere property 103 is already written through it. The font-face combo and the border colour button and picker should read from the same application object, so the font list fills and the border colour shown matches what the user last chose.

Right now the font-face combo fills HCell.mFontFaces from mHclViewLayout.mFontFaceManager.getFontFaces() when the static cache is null or empty. The border colour button and the colour picker both read property 103 from mHclViewLayout.mCellProperties.getProperty(103), cast it to Integer, and show opaque black for -1 or the getARGBColor result otherwise. The problem is where they read from. CellFormatActor's colour handlers write property 103 through mHclViewLayout.app.setProperty, so reading it back from a separate properties helper probably risks a mismatch. Other callers are moving the same way. FuncParamDlg reads property 132 through app, and CellStyleDlg creates actions through app. So the dedicated fields on the layout look like they are being dropped.

I'll point all three call sites at mHclViewLayout.app: getFontFaces() for the font list and getProperty(103) for the two border-colour reads. I won't add a local wrapper or cache the properties object in the updater. Going straight through app matches the other property callers and keeps one path for reads and writes. The cache check on HCell.mFontFaces, the retry when the fetch returns null, the Integer unboxing and the -1 branch all stay as they are.

Other files also need to move off the old fields, for example the switches to view, doc and createAction. I still need to check that app really provides getFontFaces and getProperty with the same return types. A test should pick a border colour, reselect the cell outside editing mode, and confirm the button and the picker both show the chosen colour. A second test should confirm the font combo fills on first open.